The navigation action callbacks can't be passed to code that expects a standard Kotlin no-argument function. They are typed only against the project's own G3 function interface. They should be accepted as ordinary Kotlin Function0 callbacks and behave exactly as before for every kind, so callers don't need adapters.

Today NavigationAction2 implements G3.Function0 and exposes its behaviour through invoke(). It switches on kind: case 1 goes through navigateTo, and any value other than 0 or 1, negatives included, opens Login. Callers probably want to hand it around as a plain kotlin.jvm.functions.Function0, which the G3 type doesn't satisfy. The sibling actions (InvokeAction, ValueAction, ActionLambda3, PreferenceAction2, SearchAction, ScreenPushAction, ActionTask) are moving the same way. Each now implements Function0<Object> together with G3.a_2, and the body lives in b().

I'm keeping the class on both interfaces rather than dropping the G3 one. Code that relies on the G3.a_2 contract probably still exists, and this lets one object satisfy both sides without a wrapper. The switch body stays as it is. What I still need to check is how Function0's invoke() is satisfied now that the overriding method is b(). It must reach b() so both entry points give the same result.

Other places that cast to the old G3 function types, like ActionTask's casts to Function1 and Function2, change alongside. A test should call the action through a Kotlin Function0 reference for kinds 0, 1, an unlisted value and a negative value. It should assert that the screen stack ends up the same as before, with kind 1 going through navigateTo and the non-0/1 values, negatives included, opening Login.